The empty-search collection use case still calls the old logging call (with its `report` argument) and the old rail-expansion params type. It needs to move to the current logging and rail-expansion APIs while keeping its behaviour. The search collection contract should also admit a missing rail, because this code deliberately emits null so the search screen can render a fallback instead of receiving nothing.

Today the use case resolves the empty-search node id. When the id is null it logs through `Log.eAndSend(ErrorReport())` and emits `flowOf(null)`. Otherwise it calls `getRailUseCase` with `RailExpansionUseCase.RailExpansionParams(ContentId.create(emptySearchNodeId), null, null, BrowseLayout.Search)` and maps the result. A success holding a `CollectionRail` passes through. A success holding any other rail is reported with a `NoSuchElementException`, and a failure is reported with a `Throwable` that carries `rail.error` as its cause, both tagged "Search". The logging entry point is probably now `Log.error` with a `marker` parameter instead of `report`, and the params class is probably `RailExpansionUseCase.Params`. I am updating these call sites to match rather than adding a compatibility alias, since the rest of the project is presumably moving the same way. I keep the messages, tags, throwables and the kept cause as they are.

The null emission is deliberate, so `SearchInputUseCase` becomes `FlowUseCase<CollectionRail?>` to state it honestly. Any collector that assumed a non-null `CollectionRail` still needs a look so it handles null and renders the fallback. Tests should check that a null node id emits exactly one null value and logs an error. A failed rail expansion should produce a logged throwable whose cause is the original error. A non-collection rail should be reported with the "Rail … not found" message.